When fireballs burn out, either by hitting a wall or by reaching the edge of the arena, they should turn blue and fade once, then be cleared. That is not what happens now. The blue tint never shows. A fireball that burns out at the edge, or that sits inside a wall, restarts its burnout every tick. Each restart starts another timer, so stale timers and animations pile up during a battle. Each burnout should happen exactly once per fireball, with the blue tint visible. For example, four diagonal missiles reaching the edges should start four burnouts in total.

In FireUpdater each burnout path does the same few steps. It tints the background blue through mutate().setColorFilter, drops the alpha to 0.4, and swaps the background to fire_above_anim with setBackgroundResource. It then sets animFlag, and the shared block later starts the AnimationDrawable and gives the fireball its own Timer. The tint is applied to the old background just before setBackgroundResource replaces it. The AnimationDrawable that actually plays is never tinted, so the blue filter is lost every time. The fix is to apply the filter after the resource is set. I will do that in the wall path, the damage path and all four rotation edge paths (0, 70, 170 and 250 degrees). The mutate() call stays, so the tint stays on this fireball's copy of the drawable.

The repeated burnout has two causes. First, the wall check calls collidesWithWall on every tick with no regard for the tag. A fireball tagged "touched" never moves again, so it stays in the wall and keeps colliding. That re-runs the burnout and starts yet another Timer each tick. I will guard that check with the tag, so a touched fireball is not tested against walls again. Tags are compared by reference here, and I will keep that. It works only because every setTag call uses the same literal, so the new comparison must use exactly "touched" as well.

Second, the edge paths never set the tag at all. A fireball past the left limit, or past the right or bottom bounds, stays out of bounds on the next tick. It hits the same edge branch again, sets animFlag again and gets another timer. I could add setTag to each of the four edge branches, but that repeats the same line four times. Instead I will set the tag once inside the animFlag block, since that block runs for every burnout. The wall and damage paths already set it, and setting it a second time there does no harm. This also means any future burnout path gets the tag for free.

I need to check that the tag alone stops the movement and edge branches on later ticks. The existing comment says a touched fireball skips the damage checks and never moves, so the edge checks are probably inside that same guard. I still need to look at the surrounding condition to confirm this. I also need to make sure the later cleanup of timers and fireballs does not rely on animFlag being set again on later ticks. It probably relies on the Timer the block already creates.

A test should pin down the case of the four diagonal missiles that burn out at the edges. Record the timer count before the rival's state arrives. Then step time in small slices and keep the highest timer count seen. That count must never exceed the starting value by more than four, and the fireballs list must still end up empty. Checking only at the end would miss timers that pile up and then get cancelled. The tint could also be checked by reading the color filter on the background after a burnout.

The block-resize runnable that changes with this work compares layout-param widths and is separate from the fireball logic. Nothing in FireUpdater depends on it.